In PreviewTask, the branch that builds the credential preview (case 3) uses local names like arrayList2, arrayList3, arrayList4, hashMap2, bitmap4 and watermark2. These names say nothing about what the values hold, which makes the branch hard to read and review. The most confusing part is the final list, whose fixed order (credential first, watermark second) callers depend on. I want the locals in this branch to have descriptive names that match their roles. Behaviour, return value and ordering must stay exactly the same. This is a readability cleanup only.

Case 3 of PreviewTask does several things in order. It reads credentialsActivity.bitmaps and scales each entry with BitmapUtils.scale to realityX by realityY. It combines the scaled images through AppUtils.combineBitmaps, and a failure there leaves bitmap3 null. It then looks up a composed credential in credentialsActivity.cache keyed by selectedFilter.getId() and composes and stores it on a miss. It creates a watermark from fileModel.getWaterString(). Finally it returns a two-element list with the credential at index 0 and the watermark at index 1. The logic is fine. The problem is the numbered locals. arrayList2 versus arrayList3 hides the difference between the source bitmaps and the scaled ones, and bitmap4 and watermark2 have suffixes that seem to refer to siblings in other branches. That makes the cache-then-compose step harder to follow than it needs to be.

I will rename only the locals whose meaning is clear from their use. arrayList2 becomes bitmaps, since it is read straight from the field of that name. arrayList3 becomes scaledBitmaps. hashMap2 becomes cache, matching its field. bitmap4 becomes credential, and watermark2 becomes watermark. The returned list becomes credentialAndWatermark, so the name itself carries the ordering that the existing comment describes. I leave bitmap3, createBitmap, size and the numeric literals alone. Their roles are less clear-cut, and renaming them would widen the change without much gain. I also avoid extracting helpers or adding generics to the raw ArrayList and HashMap types. Doing either could affect how callers cast the result, and that needs a separate look.

Since these are local variables, nothing outside the method refers to them. One check matters: the new names must not clash with other locals declared elsewhere in the same method. Two likely risks are a watermark or cache local in another case of the switch. Each case here is wrapped in its own braces, so its scope is separate, but I will still scan the other cases and confirm it compiles. The field accesses such as credentialsActivity.cache and credentialsActivity.bitmaps are unchanged, so the cache key, the cache insert and the null-on-failure path for combineBitmaps all keep their current behaviour.

Because behaviour is meant to be identical, a test should pin down what callers rely on. The returned list has exactly two elements, with the credential at index 0 and the watermark at index 1. A second run with the same selectedFilter id should return the cached credential instance rather than composing a new one. A combine failure should still yield the blank white page and not a failed task.